The comments above the tests in RequirementTest begin with short tags such as "B16:", "B16/B17:" or "B21:". They point to an outside numbering that nothing in the code explains, so a reader has to decode them or ignore them. What is wanted is for each comment to say only what its test checks, with the tag and its colon gone and the sentence starting with a capital letter. The other test classes, such as CartTest, OrderTest and LiveScreensTest, are cleaned up the same way, so the suite reads consistently.

Each test method in RequirementTest has a one- or two-line comment above its @Test annotation. Every comment starts with a tag: "B16:" on myRequirementsAndCancel and payRequirementByWeChat, "B16/B17:" on payRequirementByUnionPay, "B17:" on editFromDetail and requirementDetail, "B18:" on requestRefund, "B19:" on bidsOpenPlans, "B20:" on acceptPlan and "B21:" on tradeCode. After the tag comes a plain sentence saying what the test proves, such as "a refund needs a reason; then the demand waits for the refund review."

The tags add nothing a reader can use. They refer to a numbering scheme that lives nowhere in the code, and the sentence after them already says what the test covers. They also cause drift. When a test comes to cover more, as payRequirementByUnionPay already spans two tags, the tag has to be kept in step by hand or it misleads.

I will drop the tag prefix from each of these comments and capitalise the first word of the sentence that is left: "my" becomes "My", "paying" becomes "Paying", "a requirement" becomes "A requirement", and so on. The rest of each sentence stays word for word, including the second line where a comment wraps. I do not want to reword the descriptions or fold them into the method names. The sentences are accurate, and the job is only to remove the tags.

The same clean-up applies to the other test classes that use these tags. In CartTest, OrderTest and LiveScreensTest, tags such as "B27:", "B24/B28:" and "D27 (and D24 from a live row):" are removed. That LiveScreensTest comment is a little different, because its tag includes a parenthetical that has to go with it. Another one there, "D25/D26 from a live row:", keeps "From a live row:" as its start, since those words are part of the description. Other test files may carry similar tags, and I will check for any that remain.

Only comments change, so behaviour does not. The method names, annotations and assertions stay as they are, and no new test is needed. The check is that the suite still compiles and passes unchanged. A search for a capital B or D followed by digits and a colon at the start of a comment should return nothing in these files.